The video player screen no longer builds against the shared player module and the updated app classes. The player, its error type, its listener interfaces, the media format class and haptic feedback have moved or been renamed, and so have several view-model, navigation, feature-flag and storage members the screen calls. The screen needs to be brought onto these current APIs so video posts play again, with the same behaviour as before: fit or crop scaling, error states and retries, mute, comments, and the player controls.

Today the fragment imports player pieces from app-level packages: app.media.Format, app.player.Mp4SourceFactory, app.player.PlayerError and app.haptic.HapticFeedback. Only MediaPlayer2 already comes from the player package. It registers two listeners: a MediaPlayer2.VideoListener that handles size changes and errors, and a MediaPlayer2.EventListener that has empty bandwidth, load and format callbacks. It also calls view-model getters such as getMode() and getPostId(). These references no longer line up with what the project now provides, so the work is mostly a port onto the new names, done so that each call keeps its meaning.

The error type now lives in the player package as PlaybackError, with an ErrorType enum holding streamError, userConnectivity and ignore. I am giving it a getKind() accessor that returns that enum, so the existing errorType.kind.name logging and the when over kinds keep working. Importing PlaybackError under the alias PlayerError keeps the body of onError readable and limits the edits to the enum name. The same approach covers the MP4 path: player.PlayerInitializer, imported as Mp4SourceFactory, so the construction site keeps its shape. PlayerMode also stays valid through a typealias to ScaleMode in app.posts.video, so the Fit and Crop comparisons only change from getMode() to the mode property.

The listener interfaces have been regrouped. Size and error callbacks now belong to MediaPlayer2.PlayerEventListener and are registered with addListener. The bandwidth, load and format callbacks belong to MediaPlayer2.VideoListener and are registered with setVideoListener. onVideoFormatEnabled becomes onVideoFormat, onAudioFormatEnabled becomes onAudioFormat, and Format comes from the exoplayer chunk package. Both source paths, HLS (1) and MP4 (2 or 3), need the same registration change. The HLS source factory implements MediaPlayer2.MediaSourceFactory: its prepare builds the renderers and passes them to player.prepare together with a bandwidth meter. With a null context it prepares nothing. Because the player's own prepare now takes renderers, the fragment's no-argument prepare call has to go. The replacement it gets, stop(), sits just before the surface is attached, and it needs a look to confirm the player still reaches a prepared state through the source factory. I also want to check that the player's bandwidthMeter is really what the controls expect in setMediaPlayer.

Several plain renames follow the other modules. getVideoFormat() and getUri() become method calls. isEmailConfirmationEnabled() becomes a call. openEvent becomes openPostComments. navigationBarVisibility becomes getBottomNavVisibility. Pausing goes through setPaused(true). Some of the new names read oddly for their call sites. The mute button calls save()/unsave() on the view model. applyMute persists through setEnabled. resumePlayback calls fetchPost(). I need to confirm in the view model and local storage that these members really toggle and persist mute and resume playback, and not something else that merely shares the signature.

Edge cases stay as they are. An unknown or null format still falls into the error branch, and no player is created. Connectivity errors still resume from the current position, while the other kinds restart from 0. The ignore kind still does nothing beyond the errored flag that is already set. The cropMode mapping (2 for Crop, 1 otherwise) still applies only to the MP4 factory. A detached fragment passes a null context, and the HLS factory quietly skips preparation in that case, so the surface that follows has nothing behind it.

Tests should pin down the following. A stream error shows StreamError and schedules a retry. A connectivity error shows UserConnectivity. ignore leaves the UI untouched. Fit mode resizes the frame by width over height, and crop mode crops the texture. Toggling mute updates the player, the stored preference and the selected state of the button. A fresh start of an HLS or MP4 video reaches playing with the controls enabled.